The instrument record read from the database labels several columns wrongly: the values called description, family and comment are really alternative names for the instrument's tuning and a symbol. Anyone working with instruments is misled. The fields should say what they actually hold, so the notation-dependent names can be used correctly.

The loop in Database builds an Instrument from each cursor row by column index. It puts column 1 into name, 2 into shortName, 6 into description, 7 into family and 10 into comment. Those labels don't match the data. Columns 1, 2, 6 and 10 are probably the instrument's tuning written in the four notations the app supports, and column 7 is a symbol. Code choosing a name for the current notation therefore has to reach for "description" or "comment", which reads as wrong. I'll rename the fields to nameDefault, nameShort, nameLocalized, symbol and nameAlt.

I'm keeping the column indices and the order of the reads as they are, so every value still lands in the same slot under its new name. The type, tuning, notes, group, range and pitches reads stay as they are. This is a rename, not a change to the query or schema. Every reader of the old field names has to move to the new ones, probably including the localized-name lookup in TuningTables, and I still need to search the project for them. A test should load a known row and check that each of the five renamed fields holds the value from its original column index.